The route navigation screen calls several map-view and instruction helpers under names that no longer say what they do. The turn-direction label is set through a call named as if it returns a text label. The map is redrawn through a call named as if only the route layer refreshes. Start and destination are placed on the map through a call named after "direction". The speed readout in the progress screen has the same problem with its formatter. These helpers are being renamed across the project, and every caller should follow so the code builds and reads consistently. Behaviour should stay as it is.

Right now the navigation fragment leans on three helpers whose names are out of step with the helper classes. The instruction row binder fills `directionLabel` from `Instruction.getTurnLabel(item.turnType, cont)`. Five places redraw the map through `((ItemMapView) map).refreshRouteOverlay()`: after selecting an instruction and moving the user position to its location, after `showRoute(routeData)` when cached route data has more than two entries, after route data arrives from the background load, in `onStateChanged` before it returns early, and after the route task finishes. When origin and destination both resolve, the destination lookup places the endpoints with `showDirection(start, destination)`.

The need is naming, not logic. On the instruction side the helper is becoming `turnIcon`, which probably fits better because the value it returns into `directionLabel` looks like a glyph rather than a word. On the map view, the refresh is becoming `refreshOverlays` and the endpoint call is becoming `setRouteOverlays`. The new names probably match what those methods really touch, which is likely more than the route line alone. I could keep old-named wrappers in `ItemMapView` and `Instruction` so this fragment stays as it is. I'd rather not, because that leaves two names for one action, and the next reader would wonder whether they differ. Updating the callers directly is cleaner. Every call site keeps the same arguments, casts and position in the control flow, so the surrounding conditions and early returns stay as they are.

The same sweep reaches other files. The progress activity's speed text switches from `CommonUtils.formatDecimal` to `formatRate`, still on the value truncated to an int. I still need to search the rest of the project for any remaining callers of the old names in `ItemMapView`, `Instruction` and `CommonUtils`. I also need to confirm that the renamed methods keep their old signatures, since these call sites pass exactly the same arguments.

Tests should pin down behaviour that must not move. The instruction row should still show the same turn indicator for each turn type and continuation flag. Selecting an instruction should still recentre the map and redraw it. Loading cached or fetched route data should still draw the route. A resolved destination should still place both endpoints. The speed text should render the same as before for a given value.